In SplashActivity, onWindowFocusChanged writes its API-level requirement as the bare number 16, both in the annotation and in the runtime SDK check. Readers have to remember which release that is. The intent should be readable at a glance, and the intro animation must behave exactly as it does now.

Right now onWindowFocusChanged carries @TargetApi(16) and only builds the bounce and fade animators when hasFocus is true and Build.VERSION.SDK_INT >= 16. The logic is fine. The trouble is the literal 16, which says nothing about what it means and can drift if someone edits one occurrence and not the other. I'm swapping both for Build.VERSION_CODES.JELLY_BEAN, which is the named constant for that level. Build is already used in this method, so the change is purely a readability cleanup with identical compiled behaviour.

Both spots need the same constant so the annotation and the guard keep stating the same minimum. The comparison stays >=, so devices at exactly that level still play the intro. The 800 ms bounce, the 1000 ms fade that follows it, and the replay on every focus regain are all left alone. No new test is needed beyond confirming the intro still plays on supported devices.